The transport mode fragment still uses placeholder parameter names throughout: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramArrayOfparams, paramObject and paramInt. Nothing in them says what the values are, so the lifecycle methods, the background availability check and the listener interface are harder to read and review than they should be. The wanted outcome is that every parameter carries the conventional Android name for its role (inflater, container, savedInstanceState, view, params, result, and a mode for the selected transport). Behaviour, layouts and the public interface signature must stay exactly as they are. The sibling fragments and activities get the same tidy-up.

Right now the fragment works, but its parameters are named by type and position, not by meaning. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated and onActivityCreated pass paramView and paramBundle straight through to super. The anonymous AsyncTask takes paramArrayOfparams and paramObject, and TransportModeListener declares onTransportModeSelected(int paramInt). The logic is easy to follow once the names are decoded, but a reader has to map each one back to the framework contract, and the listener's int gives no hint that it is a mode.

I'm going to rename in place to the names the Android framework documents. That means inflater, container and savedInstanceState for onCreateView, view and savedInstanceState for onViewCreated, and savedInstanceState for onActivityCreated. In the background task, doInBackground gets params and onPostExecute gets result, which reads naturally because the method immediately casts it to a Boolean called available. The interface parameter becomes mode. I could add local aliases or comments explaining each param name, but that keeps the noise and adds more. A straight rename is the smallest change that makes the intent obvious.

The main risks are shadowing and missed references. onViewCreated already has locals named subwayButton, carButton, walkButton and preferences, and the field is uberButton, so naming the parameter view collides with none of them. In onPostExecute the new name result does not clash with available. I have to make sure every use of the old name inside each method body is updated, including the findViewById calls for uberBtn, subwayBtn, carBtn and walkBtn, and the super calls. Renaming a parameter in an interface method does not affect implementers, because Java matches on types, not names. Implementations elsewhere can keep their own names, though they are worth a look for consistency.

Behaviour must not move at all. The hasMetro check that picks between transport_mode_view_fragment_no_metro and transport_mode_view_fragment stays the same. The uber button still starts hidden via setVisibility(8). The subway button is still null without metro. The car button is still hidden yet passed to the listeners. The availability task still runs only when uberButton is non-null. Its onPostExecute also still calls super.onPostExecute(available), and I leave that as it is.

The same treatment goes to related classes so the codebase reads uniformly. The subclass TransportModeFragment overrides onCreateView and gets inflater and container. LoginSelectionFragment, LoginDialogFragment, GuideTreeArticleListActivity's adapter (position, convertView, parent) and RouteMapFragment get the same kind of rename. In LoginSelectionFragment the listener's paramInt1 becomes resultCode. In RouteMapFragment paramIntersection is really an AirportPoi, so it becomes item. Further files probably need the same sweep, and I'll grep for remaining param-prefixed names.

No new test is really needed for a rename, since the compiler catches any missed reference. The useful check is that existing behaviour still holds. With hasMetro false, the no-metro layout inflates and the subway button stays null without crashing the listeners. The uber button stays hidden until the check returns true. A build plus any existing fragment tests should pin that down.